The click helper that drops repeated taps, used on back buttons, dialogs and fragment actions across the app, is called `thrillClickListener`. "Thrill" says nothing about what it does and reads like a typo, so newcomers can't tell from the name that it throttles taps. Rename it so the name describes the throttling, keep its behaviour the same, and update every caller.

The extension in the ext package sets an OnClickListener. That listener compares SystemClock.elapsedRealtime() with the last accepted tap, which it stores in the view's R.id.last_click_time tag. Taps within `time` ms (500 by default) are ignored. There is also a top-level overload that takes the view as an argument and forwards with the default time. Nothing about this logic is wrong. Only the name is bad, and I want `throttleClickListener`. A plain rename is better than adding an alias or a deprecated wrapper, because an alias would keep the misleading name alive, and both forms are internal.

I have to rename the extension and the overload, the forwarding call inside the overload, and every import and call site. That covers SpeedFragment's three buttons, QQDialog's function-style call, and the back buttons in the various activities. A project-wide search for `thrill` should confirm nothing is left behind, including in other files. The test in ClickGuardTest keeps its check that a tap 499 ms after the first one is ignored. It only needs its import, its method name and its call renamed, and it then guards that the timing behaviour stays the same after the rename.